Several Robolectric UI tests carry their own copies of the same gesture loops. Scrolling to the bottom of a list until loading more starts is written out by hand in more than one test class. Dragging down until pull-to-refresh fires is also repeated, each time in a slightly different form. Launching the main screen and waiting for its startup service is copied too. These copies have drifted apart and are hard to read. I want each of these gestures to live in the shared test helper, called by name, so every test does them the same way.

Today the price info list test has a private `toEnd` helper. It keeps calling `Phone.drag(rows(list), 400, 0)` while `getLastVisiblePosition()` is below `getCount() - 1`. The saved price lists test repeats that loop inline. Pull-to-refresh is written two ways. Some places loop `Phone.drag(..., 10, 400)` until the refreshing view is shown. Others drag until `canScrollVertically(-1)` is false and then drag once more. The first form never ends when refresh is blocked on purpose, for example when the service start is refused. That is probably why the refused-start test uses the second form. Both forms do the same job, so one helper should cover them.

I'll add `Phone.scrollToEnd(view)` holding the existing last-visible-position loop, and `Phone.pullToRefresh(view)` holding the "drag to the top, then one more drag" form. That form works whether or not refresh then starts. The tests that expect a refresh can then say `assertTrue(shown(list, R.id.refreshing))` outright instead of looping until it appears. The intent reads better that way, and a broken pull shows up as a failed assertion rather than a hang. The refused-start test keeps `assertFalse(shown(list, R.id.refreshing))` after the same call. I'm choosing the bounded form over the "loop until refreshing" form for this reason: the helper must not assume the outcome.

The same tidy-up applies to launching the main activity. MainActivityTest, AppInfoAndUploadTest and StartApp each build `MainActivity`, run started services and wait for `lianxiQQ` in the "MainActivity" shared preferences. I'll move that into `Phone.launchMain()`, then drop the now-unused `Robolectric` import in StartApp. I still need to check the other Robolectric imports in AppInfoAndUploadTest and MainActivityTest. AppInfoAndUploadTest still uses `Robolectric.buildActivity` for the info activity.

One edge case in `pullToRefresh`: after reaching the top, the single extra drag of 10 to 400 has to be enough to cross the refresh threshold. The current inline code already relies on this. The tests should still pin down the same things as before. Loading more ends with 22 rows and `loadFull` shown. After a refresh the newest item is first and the count is back to 20 (10 for the saved lists). A failed connection shows `connectFail`. A refused service start leaves the list at 20 rows and not refreshing.